The screen registration casts the RACESELECTOR menu type to MenuType<RaceselectorMenu> even though the getter already returns that type. The mod is full of casts like this that change nothing. We want them gone so the code is easier to read and produces fewer compiler warnings, with no change in behaviour.

In the client setup handler, JfrModScreens registers RaceselectorScreen::new for the RACESELECTOR menu by calling MenuScreens.m_96206_ inside enqueueWork. The argument is JfrModMenus.RACESELECTOR.get() cast explicitly to MenuType<RaceselectorMenu>. That cast is the only reason the file imports RaceselectorMenu and MenuType. The registry object's get() probably already returns the properly typed MenuType, so the cast adds nothing. I still need to confirm the declared generic type on JfrModMenus.RACESELECTOR, because the factory's type inference depends on it. I'm not adding a typed local or a helper, since dropping the cast is the smallest fix.

The same cleanup applies elsewhere. Int casts on literals and on Mth.m_216271_ results go. Double casts on float arithmetic in the melee reach overrides go, because a float widens to double on return. Parentheses around true and around 25 go as well. None of this changes behaviour, so the check is that the mod compiles and the race selector screen still opens.